The config model classes in app.config3 (Tabs, ContactInfo, PurchaseConfiguration, MobileConfiguration and others) do their parameter null checks, field equality and default-argument constructors through helpers in the ib package with unclear names (k_2, f_2). Nobody can tell at a glance what these helpers do, and the models look nothing like the rest of the Kotlin-interop code. These models should use the standard Kotlin runtime helpers for null checks, equality and the defaults marker instead. Construction, defaults and equality must behave exactly as they do now.

Today the main Tabs constructor calls k_2.f(value, "name") on each of its twelve non-nullable tabs, and every one of those calls runs before any field is assigned. The nullable tabs (disturbance, news), the defaultTab enum and the three URLs are stored as given, including null. equals compares most fields pairwise with k_2.a. There is also a second public constructor that takes a mask and an f_2 marker. Each set bit in the mask replaces the matching argument with its default. Bits 0–5 and 8–13 each get a fresh new Tab(false, 1, null), and bits 6, 7 and 14–17 get null. ContactInfo, PurchaseConfiguration and MobileConfiguration follow the same pattern. MobileConfiguration spells the helper out in full as ib.k_2.f.

The problem is what these names communicate. From the call sites, k_2.f looks like a named parameter null check and k_2.a like a null-tolerant equality. f_2 appears only as the type of the marker parameter on the defaults constructors. Before I swap anything I want to confirm those readings against the ib classes. If k_2.f throws a different exception type or builds a different message than Intrinsics.checkNotNullParameter, callers that catch or log it would notice. The same goes for k_2.a and Intrinsics.areEqual on nulls.

I could replace these calls with java.util.Objects.requireNonNull and Objects.equals, which the plain Java form of the code seems to invite. I prefer kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Kotlin callers of a defaults constructor pass exactly that marker type, so keeping the marker tied to the Kotlin runtime keeps those call sites working. Intrinsics also keeps the parameter-name message style the existing name strings already assume. Using it across every model keeps them uniform, rather than mixing two idioms.

Some edge cases need care. The order must not change: all twelve checks still run before the first assignment, so a failing construction never produces a partly filled object. The nullable tabs and URLs must stay unchecked. equals must keep handling null on both sides for disturbance, news and the URLs. The defaultTab comparison around the URL checks does not go through k_2.a, and it stays as it is. In MobileConfiguration the featureTogglesModel check reports "featureToggles" and aboutConfigurationModel reports "aboutConfiguration". Those strings should stay so the messages don't change. In ContactInfo the defaults constructor fills legalName and vatNumber with "" rather than null, so they still pass the check.

Changing the marker's type also changes the signature of each defaults constructor. Every caller in the project that passes an f_2 (usually null) has to be updated, and I still need to search for them. The doc comments that name k_2.f should describe Intrinsics.checkNotNullParameter instead. Once no model refers to ib.k_2 or ib.f_2 any more, I should check whether anything else still uses them before deciding what to do with those classes.

Tests should pin down a few things:
- Passing null for any of the twelve non-nullable Tabs arguments fails, and the message names that argument.
- null is accepted for disturbance, news, defaultTab and the URLs.
- Mask 64 clears only disturbance.
- Defaulted tabs are distinct instances that are still equal to each other.
- equals and hashCode agree for equal objects, including pairs whose nullable fields are both null.

Similar null-check and defaults tests for ContactInfo, PurchaseConfiguration (for example mask 1 giving "tc_a") and MobileConfiguration would confirm that nothing changed there either.